CustomListSyncer and the other collaborators that need a controller are typed against the AppContext class in the top finance package. Each of them should depend on the controller type in the phone core package instead, so that this helper can be built and used against that shared controller.

Right now CustomListSyncer keeps a final AppContext field named connection. Its constructor takes an AppContext and passes it to CustomListManagement.getInstance. The rest of the class uses that field as its controller. Many helpers in com.drateto.finance follow the same pattern: the dialog click and cancel listeners, MessageRouter, NetworkRequestBridge, SystemCallbackHandler, ProductActionListener and ServerSettingsView. So does MyDrateto.initController, which also calls the static setServiceType. I am moving all of them together onto MiddleController in com.drateto.finance.phone.core. I only change the declared type and the class that qualifies the static setServiceType call, and keep the field names and constructor shapes, so callers pass a MiddleController where they used to pass an AppContext.

This is a pure type swap, so the work is in the compile. MiddleController has to provide every member these classes use, including openActivity, showNotification and the static setServiceType. CustomListManagement.getInstance probably needs to accept MiddleController, and I still need to check that. Any place that builds these helpers must now supply a MiddleController. A build plus a quick sync run through the custom list is enough to confirm that behavior stays the same.